The request handlers import RequestUtils and UserSession from a scattered mix of packages (helpers, network, session, data and others), and they call different key accessors. InvitePageRequest should use the same shared utility and session locations and the same key accessor as the other request classes, so the project builds consistently.

InvitePageRequest imports RequestUtils from helpers and UserSession from network. Its getParams builds a HashMap with package, key, id and accessToken, and then the page id as text. The key comes from app.getApiKey(). The other handlers are being moved to app.util.RequestUtils and app.network.UserSession, and their key comes from getHashKey(). So this file probably stops compiling, or drifts out of line, once the old packages and getApiKey go away. I could add a local alias or keep the old imports around. Pointing the two imports at the unified packages and switching to getHashKey is simpler and matches every sibling.

The parameter names and the page-id conversion stay as they are. The values are still read when Volley builds the body. I should check that app.network.UserSession exposes getUserId and getAccessToken with the same meaning as before. A test should pin down that getParams returns package, key from getHashKey, id, accessToken and the page id as a string.